When the cloud-messaging service receives a new push token, it should hand the token to background work that stores it with the customer's app profile. WorkManager must be usable at that moment, including under Robolectric tests, without failing for lack of initialisation.

Today App extends only Application, so WorkManager relies on its automatic startup initialiser. If that initialiser doesn't run, WorkManager.getInstance(context) throws. That probably happens under Robolectric, and also wherever the initialiser is turned off in a manifest, which I still need to check. It would throw the first time onNewToken enqueues the token worker. Calling WorkManager.initialize eagerly in onCreate is an option, but it clashes if the automatic initialiser also runs, and it does work on every launch. Making App a Configuration.Provider lets WorkManager start lazily on first use with a plain Configuration.Builder().build(). It also fits alongside the startup initialiser.

I need to confirm the work library version still expects the getWorkManagerConfiguration() override rather than the newer property. A test should cover two things. Delivering a new token through the service must not throw. The enqueued work must carry the token in its input data.